When a player has played as a guest and the game is later started fresh from a WeChat message, the wakeup should carry the WeChat user's open id and report WeChat as the launch platform. Otherwise the game cannot tell who arrived from the shared message.

When a new process starts from a WeChat message intent after an earlier guest login, the wakeup path probably lets the stored guest session win. The wakeup notification then carries no WeChat open id, or a guest platform, and the user module's getLaunchPlatform does not report ePlatform.WX. A guest login is not a competing account, so a cold start from a WX message should treat the incoming WeChat identity as the launch identity. The fix belongs in the wakeup and launch-platform handling, in code outside this test file. I still need to check exactly where the saved guest state is read on a cold start.

The test sets up this case in full. It runs startGame, builds the wakeup intent with toGame(WxApp.showMessage(...)), starts a fresh process through GameHost.newProcess, and launches AppActivity with that intent. It then waits for the game log to show a WakeupRet with ret=0, flag=3302, platform=2 and open_id 'wx-open-8', and asserts that getLaunchPlatform is WX. Starting a new process is the key step, because it makes the wakeup rely on stored state rather than anything still in memory.